PictureUtils has two small robustness bugs. When reading a file to compute its MD5, an exception during the read leaves the file stream open. When the CPU usage value is very small, truncating it to two decimals produces a wrong number or throws. Both should behave correctly.

In the MD5 loop, a FileInputStream is opened on each child and read into a 1024-byte buffer, and in.close() runs only after the loop finishes normally. If read or digest.update throws, the stream is never closed, and repeated failures leak file handles. The simplest fix in this style is to wrap the read loop in try/finally and close in the finally block. Try-with-resources would also work, but try/finally keeps the existing structure and avoids depending on the language level the project targets, which I would still need to check.

For CPU usage, String.valueOf on a small float can return scientific notation such as 1.0E-4. Splitting on the dot then takes the first two characters of "0E-4", which yields "1.0E" and makes Float.parseFloat throw. I plan to skip truncation whenever the string contains "E" and keep the value as it is. A test should pin down both a tiny usage value and a normal one like 0.2567 becoming 0.25.